SignInPhoneInteractor, like many other screens and interactors, still types its input and output with a mix of in-house reactive types (reactive.Observable, consumers.Consumer). These do not line up with the RxJava 2 types that the rest of the flow is moving to. The interactor should accept standard RxJava stream and consumer types so that parent flows can wire it up directly.

Today SignInPhoneInteractor exposes a public `input` typed as `reactive.Observable<SendCodeStep>` and an `output` typed as `consumers.Consumer<SignInResult>`. Its constructor takes the same types. The class comment says lifecycle hook classes read these fields directly, so their declared types matter outside this class. SignInFlowInteractor is being moved to RxRelay `PublishRelay` fields, including the `phoneRelay` for `SendCodeStep`, and to `io.reactivex` input and output types. Other screens' view interfaces are switching to `ObservableSource` and `io.reactivex.functions.Consumer` as well. A relay has to pass into this constructor without an adapter.

I type the input as `ObservableSource` rather than `Observable`. That is the narrowest interface a relay or a view satisfies, and it matches how the other contracts are changing. `Consumer` becomes RxJava's functional interface. The hook classes that read `input` and `output` still need a look, since any operator calls on the old `Observable` will not exist on `ObservableSource`. The same goes for the builder that constructs this interactor. A test should build the interactor from a `PublishRelay` and a plain consumer and check that the public fields are the instances passed in.